The TCK batch-file generation method in Product is cluttered with leftovers that make it harder to follow. One local variable, platform2, is declared and then set to null again, but nothing ever reads it. The path with the drive letter stripped off is named strippedTckPath2, which suggests a first version exists somewhere when none does. The wanted outcome is the same method with the dead variable gone and the path variable given a plain, meaningful name. Generated batch files and the directories they go into must come out exactly as they do today. This is part of a wider tidy-up of odd local names across the build tool.

The method sets up several locals at the top, among them tckPlatform, majorVersion, tckDir and platform2. It gives up unless tckLocation contains one of the known TCK folder markers. It strips everything up to and including the drive colon into strippedTckPath2, takes tckDir as whatever follows the first backslash, and then loops over subsuites, subsets, policies and trustModes to build tckPath for each combination. platform2 starts as null and is assigned null a second time after variant, platform and extension are filled in. Nothing reads it afterwards, so both the declaration and the later assignment can go with no effect. The "2" in strippedTckPath2 marks nothing: there is no strippedTckPath in the method for it to stand apart from.

I am choosing to rename rather than rework the logic. The if/else that sets the stripped path first assigns tckLocation and then assigns it again in the no-colon branch, which is redundant. I am still leaving its structure alone so the behaviour is obviously unchanged and review stays simple. The rename has to cover every use: the colon strip, the tckDir check and substring, and the tckPath concatenation inside the nested loops. Before choosing strippedTckPath I need to confirm no other local, field or parameter in scope already uses that name, or the rename would clash or shadow something. The other files being tidied, such as Propsuite's package name and the Util assert helpers, are separate and need no coordination here.

Edge cases stay as they are. A location with no colon keeps the whole string. A stripped path with no backslash becomes tckDir as it is. A test should run batch generation for a MIDP-TCK_20a, WMA-TCK_11 and JTWI-TCK_10 location, both with and without a drive letter. It should then check that the batch directories and file contents under the variant build root match the output from before the change. An unrecognised location should still produce nothing.